Switching between photo operations in PhotoOperationActivity crashes once a fragment is shown a second time, for example when going back to crop after another operation. Users must be able to switch operations repeatedly, each time with fresh arguments, without the activity crashing.

replaceFragment calls replace and commit on the fragmentTransaction field, but it never begins a new transaction. The field is probably set up once elsewhere, so the second call commits a transaction that was already committed, and the fragment manager rejects that. getFragment also caches its fragments, such as cropFragment, and reuses them. It then calls setArguments on every call. Once a cached fragment has been added, setArguments on it is likely to throw as well. So the second trip to the same operation can fail for either reason.

My fix is to get a fresh transaction from fragmentManager.beginTransaction() at the start of replaceFragment. I also stop calling setArguments on a fragment that already has a Bundle. Instead I merge the new values from createFragmentArguments into it with putAll, so current values still reach the fragment. I keep the fragment cache rather than making new fragments each time, because reusing them looks intended. Keys that only an earlier call set stay in the Bundle, which I accept. A test should switch operations several times, including back to one already shown, and check that nothing crashes and the fragment sees the latest arguments.